Locations that have a physical cash acceptor cannot use it from the payment screen today, because cash payments are always entered by hand. When the location has the cash acceptor turned on, paying cash should run the amount through the device and then record the result as an ordinary cash payment that closes the ticket. Locations without it must behave as before.

Today the payment flow records cash straight from the amount the server enters, and the existing cash test expects amount, paid and change on the stored payment before the ticket closes. I am adding a per-location setting in the session manager, next to the existing tips, surcharge and tap-point settings, and it probably needs a matching saveCashPoint/getter pair. When it is on, pressing btnSubmitCash has to hand the due amount to the cash acceptor first, wait for what it accepts, and only then post the cash payment. I use the cash path for this rather than copying the tap-point card path, because the money is still cash and reporting should see it that way.

The test fixture's login helper has to set the setting to "No" explicitly, so every other test keeps the manual cash behaviour. The new test turns it on, pays a ticket and checks three things: the fake server records 12.72 as cash_point_accepted, the first payment is 12.72 and the ticket is Closed, and the app goes back to MainActivity. I still need to check that the fake server handles the acceptor call.